When a player taps one of the buttons on the Inflate ad popup, the ad closes. Then the same tap's release goes on to the game screen underneath and can press whatever button sits there. An ad tap should only dismiss the ad and never trigger game input. Separately, the screen's scroll handler needs to match the input interface's current scroll callback signature.

In the INFLATE_AD case of the touch-down handling, each of btnYesAd, btnNoAd and btnCloseAd switches the world to GameState.GAME and marks the ad as seen. The store button also launches the store. Because the state is already GAME by the time the finger lifts, the touch-up handling probably treats that release as a normal game tap and hits a button beneath the ad. The class already has a muteSound flag that is used to swallow a pending release. Setting it to true in all three ad branches reuses that mechanism. That is simpler than adding a new flag or deferring the state change to touch-up. Taps outside the three buttons still do nothing and leave the flag untouched. I still need to confirm that the touch-up path checks muteSound before acting on any button and then clears it, so the next real tap works.

The scrolled override currently takes a single int amount. The InputProcessor interface now declares scrolled(float amountX, float amountY), probably because of a library update elsewhere, so the override has to change to that signature to compile. It keeps returning false. A test should tap each ad button over a game button and check that only the ad closes. It should then check that the following tap reaches the game normally.